The Dagger component implementations in the mine module name their provider fields `sourceProvider` and `repositoryProvider`. One actually holds the contract's view and the other the presenter. The names mislead anyone reading the wiring, including the "order matters" comments in `initialize`. The fields should be named for what they hold, consistently across every component class of this shape, with no change in behaviour.

In MineCardActivityComponentImpl the field typed `Provider<CardInfoContract.View2>` is called `sourceProvider`, and the `Provider<CardPresenter>` is called `repositoryProvider`. `initialize` builds the view provider from `CardInfoViewFactory` and wraps `CardPresenterFactory` in `DoubleCheck.provider`. It then hands the presenter provider to `MineCardActivityInjector.create`. Nothing here is a source or a repository, so the names look like they were carried over from a data-layer template. I'll rename them to `viewProvider` and `presenterProvider`. Using the role names rather than type-specific names like `cardInfoViewProvider` keeps the siblings uniform: OfficialBg, Personal, PersonalHonour, MineInvite, MineCloth and probably others all share the same two-field pattern.

The fields are private, so the rename touches only each class's declarations, the three assignments in `initialize`, and, where it names them, the comment explaining why the assignment order matters. That comment names the fields and would go stale otherwise. The order itself stays exactly as it is: the presenter factory reads the view provider and the injector reads the presenter provider. I still need a search for stray references elsewhere in each class, such as an inject method, which probably uses only the members injector. There is no behavioural change to test. Compiling, plus an existing injection test still passing, is enough to confirm the wiring is intact.